In the ring download code, the value taken from the audio URL is stored in a variable called `fileName`, but it holds only the extension, not a file name. This misleads anyone reading the code. The variable should be named for what it actually holds, and the saved file should stay `title.extension`.

Inside RingDownloadBlock, the value from MimeTypeMap.getFileExtensionFromUrl(item.audiourl) is kept in `fileName`. The comment above it already says this is only the extension without the dot. The saved file is then built as item.title, a dot, and that value, inside the ring directory. The code works, but the name makes `"${item.title}.$fileName"` read as if a whole name is being appended to the title. That is confusing, especially next to the path check that follows.

I'm renaming the variable to `ext` and updating the one interpolation that uses it. Nothing else changes: the lookup, the title and the directory are the same. The saveFile construction calls KoinJavaComponent.get again instead of reusing `saveDir`. Merging the two is tempting, but it's a separate cleanup, so I'll leave it. This is behaviour-neutral, so existing tests should still pass. A test could pin that "a" plus an mp3 URL still yields "a.mp3".